The pause logic in GameScreen and the game loop is written in terms of a generic "toggle". The only thing that toggle does is pause, and a comment has to say so. Readers of the loop and the tests have to translate every time. The names should say pause directly, and behaviour should not change.

Today a FIRE key press sets toggleRequest to 1 when already paused and 2 otherwise. At the end of each tick, GameLoopTask checks getToggleRequest. A value of 1 calls setToggled(false), and any other nonzero value calls setToggled(true). The loop then resets the request to 0. setToggled only writes paused, and a comment in GameScreen admits that "the toggle is the pause." The indirection gains nothing, so I'll rename the field and its accessors to pauseRequest, getPauseRequest, setPauseRequest and setPaused. I'll drop the explanatory comment and reword the loop and key-handler comments to match.

This is a pure rename, so the 1/2/0 encoding and the end-of-tick timing stay exactly as they are. Every caller has to move together: the loop, keyAction and the test that asserts the request is consumed. Probably a quick search should confirm nothing else still calls the old names. The existing GameTest sequence already pins the behaviour. It checks that paused becomes true, that the request returns to 0 after a tick, and that a second FIRE unpauses.